When the bank card list response from "app.worker.wallet.listBankCardActivity" can't be parsed, the caller is never told anything. The screen is left waiting with no error. A parse failure should be reported as a failure so the UI can stop loading and show a message.

In the "app.worker.wallet.listBankCardActivity" branch, BankCardModel builds a JSONObject from the raw json, pulls the "data" string and converts it to MyWalletResponse with GsonUtils. The catch for JSONException only calls printStackTrace. The code comment already admits that neither success nor fail reaches the caller on that path. So if the response is malformed or lacks "data", mModelCallBack is never invoked, and whatever is waiting on it probably hangs in a loading state.

The smallest fix is to call mModelCallBack.fail with a parse-error message ("数据解析异常") inside the catch, next to the stack trace print. I'll also update the comment so it matches. I'm keeping the existing success and fail handling in the try block as it is. I'm only closing the silent path.

A test should feed malformed json, or json without a "data" key, and assert that fail is called exactly once and success is not.